The audio cache service has accumulated clutter that makes it hard to read and easy to misread. Broadcast and updater intents are all called `intent1`, sitting next to the `intent` being handled. The displayed file name is called `filename2`. A bare `System.currentTimeMillis()` call does nothing. Some boolean methods use a ternary that returns `false`, and some guards repeat checks. Please tidy this so each name says what it holds and each condition checks only what matters. Saving, broadcasting, download handling and notifications must behave as they do today.

The service handles downloader events in several receiver branches. Several of those branches build a fresh Intent to rebroadcast locally or to hand to `AudioCacheUpdater`, and every one of those is named `intent1`. The incoming intent is `intent`, so a line like `intent1.putExtras(intent.getExtras())` invites a mix-up between the two. I want names that state the role. The local rebroadcasts of SAVED, DOWNLOADING and ERROR become `broadcast`. The one started with `ContextCompat.startForegroundService` becomes `updaterIntent`. In the progress branch, `filename2` holds the last path segment shown in the notification text, so `shownName` fits. The slash-then-backslash logic and the `setContentText` and `setProgress` calls stay exactly as they are.

`saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. It has no effect, and it suggests a timestamp matters there when the save-time bookkeeping actually lives in the saver's completion (`lastSaveTime = saveStartTime`). I drop the call and keep `startSaver(currentFilename, cache)` under the same `hasUnsavedChanges()` guard. `contains` and `isReady` use `cache != null ? ... : false`. Writing them as `cache != null && cache.X(uriStr)` gives the same result and reads directly. I considered leaving the ternaries, but they are the kind of thing a reviewer stops to double-check for a reason that isn't there.

Two guards get narrower, and I need to be careful because they are not pure renames. In the not-found path, `cacheMaps.remove(audioCacheFilename)` is guarded by `audioCacheFilename.length() > 0 && cacheMaps != null`. That code is already calling `markNotFound` with the same name, so the length test adds little. Removing a key that isn't in the map does nothing, so calling `remove` with an empty string should be harmless. What matters is the null check on `cacheMaps`, and it stays. In the branch that records a finished download for a cache file other than the current one, the guard also tests that `fromUri` is non-null and non-empty. Before I drop those two tests, I have to confirm that `fromUri` is already validated earlier in that receiver, probably where `isCurrentFile` is worked out. If it isn't, the updater could start with a null KEY, and I would keep the check. The checks on `filename` and `path` stay.

Other things should stay the same. The SAVED broadcast still sets `lastSaveTime` from the start time before sending, clears `savingFilename`, and starts any pending load. The ERROR broadcast still carries ERROR_MESSAGE and FROM_URI, and it still falls back to `broadcastError()` when there is no message. The updater intent still copies every downloader extra, so AUTOPLAY and AUTOPLAY_INTENT reach it, and it still adds AUDIO_CACHE_FILENAME, KEY and PATH after the copy, so those three win. Action strings and extra keys do not change.

The downloader class gets a similar tidy-up: an import in place of fully qualified names, a field rename in its progress broadcaster, and the removal of its explicit null check on `fromUri`. Nothing on this side depends on those names, but I'll make sure the extras it sends are unchanged.

Tests should pin down behavior rather than names. `contains` and `isReady` should return false with a null cache and pass through otherwise. A completed download for a non-current file should start the updater with the copied extras plus filename, key and path. A download with no path should not start it. A not-found file should leave `cacheMaps` without that entry. SAVED, DOWNLOADING and ERROR broadcasts should carry the same actions and extras as before, and the progress notification should show only the last path segment.